The koi list adapter decides which koi count as unlocked from a different unlock source than the rest of the koi shop now uses. As a result, its ordering (unlocked first, then locked) and the "first locked" position can disagree with what the unlock screen shows. The list should reflect the same per-pack unlock state everywhere.

Right now `ValneRixAdapter` asks `UnlockStateReader.getInstance().isUnlocked(koiId)` in three places. Two are the loops that order `KoiCatalog.lockedKoiIds` with unlocked koi first, then locked ones, both in catalog order. The third is `findFirstLockedIndex`, which returns the index of the first item that is not unlocked. The unlock fragment and `KoiUnlockChecker` are moving to `UnlockManager.getInstance().isUnlockedFor("alvara_koi_pack_1", koiId)`. If the adapter keeps the old reader, a koi bought through the pack could still sort among the locked ones. The scroll target from `findFirstLockedIndex` could then point at the wrong koi.

I will use the same `UnlockManager` call with the same "alvara_koi_pack_1" pack id, so all callers share one answer. I will not wrap the old reader, because that would keep two sources that can drift apart. I will switch the import to `app.unlock.UnlockManager`. The literal pack id is now repeated across files, which is worth noting. A test should set a few koi unlocked for that pack and check three things: the unlocked ones come first, both groups keep catalog order, and `findFirstLockedIndex` returns the index of the first koi that is not unlocked.